The self-run product list fragment no longer matches the shared list and fragment base classes, whose helpers for reading arguments, resetting paging, tagging requests and handling item clicks are now named differently. It should build and behave as before, loading page 1 of self-run products.

Today onCreate reads the "type" argument with getArgument("type", ""), calls resetPage() and then loadPage(1). loadPage passes storeId as the first argument to api.getSelfProductPage. The class also overrides onItemClick with an EfficientAdapter holder and an empty body. Sibling classes are moving to getStringArgument and requestTag in the same way, so this fragment has to follow. I will use the same replacements here rather than keep local shims, so the list classes stay consistent.

The item-click hook in BaseListFragment appears to be onItemClick3 now. The name is unclear, but because of @Override the compiler will flag any mismatch, and the body stays empty. The behaviour has to hold: a missing "type" still becomes "", and paging is still reset before page 1 loads. Passing requestTag instead of storeId probably matches what the api expects as its first parameter; I still need to check that in the api signature. A test should cover the fragment with and without "type", confirm that the first request asks for page "1" carrying requestTag, and confirm that paging starts fresh.